When a mixed food is saved, the carbohydrate and fat totals come out swapped for each component that has known macro percentages. A food high in fat shows up as high in carbs instead. The saved mix should report carbs and fat correctly, so nutrition figures users rely on are accurate.

In the save path of MixFoodFragment, each item's protein, carb and fat come from FoodDataLoader's firstPercents, secondPercents and thirdPercents maps, keyed by item[0] and scaled by item[2]/100. The code takes pCarb from secondPercents and pFat from thirdPercents. Those accumulate into carb and fat for the whole mix, so the two totals are swapped. The loader probably stores the three percentages in the order protein, fat, carb. I should confirm that in FoodDataLoader before relying on it. The fix is to read carb from thirdPercents and fat from secondPercents. That is a two-line change and leaves the loader's ordering alone, which other callers may depend on.

The containsKey guard on firstPercents stays the same. Foods missing from the maps keep whatever pCarb and pFat were set to before the guard. A test should save a mix of one food whose fat and carb percentages differ, at a known amount. It should then check that the stored fat total equals secondPercents × amount/100 and the carb total equals thirdPercents × amount/100.